Deleting or merging an ICMS tax row for an item currently carries through to the item itself, so removing the tax record also deletes its DfItem. This tax entity should behave like the other item tax entities and leave the item untouched.

Right now DfItemTributoICMS maps its dfItem link with @OneToOne(cascade = CascadeType.ALL). That means persist, merge and remove on this row all propagate to the DfItem. The comment even calls out that this is unlike the other item tax entities. So deleting an ICMS row drops the owning item, and merging a detached tax row can overwrite item state. The item is the parent here, owning a managed reference that this side backs with @JsonBackReference. Cascading from child to parent is backwards. I'll make it a plain @OneToOne with no cascade, which matches the sibling tax entities. Then I'll drop the now-unused CascadeType import and rewrite the comment to say the link cascades nothing.

The join column, the nullability, @NotNull and the JSON back-reference name stay as they are. Whatever code relied on saving the tax row to also persist a new DfItem probably needs a look, since the item must now already be managed or saved first. A test should remove a DfItemTributoICMS and assert its DfItem still exists. It should also check that persisting one against an already-saved item works.